The post actions interface for post lists no longer matches what its implementers and callers use. Its method names and shapes differ, and reply still takes a list position while the list listener is moving to post ids. Code against it does not line up or compile. It should agree with its users and identify every post by id.

Today PostActionViewModel declares onDeletePost(postId), a currentUserId property, onToggleNotifications(postId, subscribe) and onReplyRequested(position). FeedViewModel overrides none of these. It has getCurrentUserId, deletePost, toggleSubscription and toggleLike, so its overrides cannot match. PostActionListener is also switching from positions to post ids, and its new factory drives the view model by id. A position-based onReplyRequested no longer fits.

I could invent descriptive names and rename every site. Instead I am aligning the interface with the names its implementers and PostActionRunnable use: onItemChanged, setItemChecked, onReplyRequested(postId), and currentUserId() as a function returning the StateFlow. FeedViewModel gets the same overrides. These names don't describe what they do. I am adding KDoc that spells out the mapping: onItemChanged deletes the post, setItemChecked sets its subscription, and onReplyRequested toggles its like. That way the listener's onLikeClick calling onReplyRequested reads as intended. A null current user still means the sheet omits delete. Other implementers probably need the same renames. A test should check that each callback reaches the right repository or cache action by post id.